The shared utility class in com.bumptech.glide and its logging helpers have unreadable names. The cache-loading code and its callers are hard to read and search. Give the class and its debug/error log helpers plain, meaningful names everywhere they are used, without changing behaviour.

In loadCache on ActivityMyCache, the distinctCollected list is logged through a call on a utility class whose name and method name are unclear strings of look-alike characters. The same helpers appear across the app. WallpaperViewModel uses them for success and error logs, ActivityWallPaperPage uses them for page and favourite-state logs, and the dispatcher class uses them for typeList and ID logs. This makes grepping and reviewing tedious. The class is now being renamed to AppUtils, with its debug logger called d and its error logger called e, so every call site has to follow.

Here I only need to swap the import and the one debug call to AppUtils.d. The tag and message stay identical. I keep the class in the com.bumptech.glide package instead of moving it, because moving it would touch far more imports. A compile check across all call sites is the real test. The other callers still need a look to confirm none still reference the old name.